When sending the captured images fails, the upload dialog shows an "Error sending images" toast and then stays open. Back is ignored and only OK closes it, so the user is stuck. A failed upload should close the dialog and return the user to the confirmation screen with their data kept, so they can try sending again.

Right now ConfirmationDialog only returns RESULT_OK, and only through its OK button. onBackPressed is empty on purpose. When the Volley upload fails, onError shows a toast and does nothing more. That leaves the dialog open with no way out except OK, and OK would report success. I want onError to call setResult(Activity.RESULT_CANCELED) and finish(). I'm not enabling back instead, because back must still be blocked while the upload is running. I also update the class and onBackPressed comments to describe the new exit path.

The caller has to change as well. ConfirmationActivity's requestCode 101 branch currently hides the overlay and switches the send button to "go back" no matter what resultCode it gets. It should hide the overlay and return early when the result is not RESULT_OK, so the screen stays ready to send again. The IOException path is a separate case and probably still needs a look. A test should check that a failed upload comes back cancelled and that the send button is left unchanged.